The profile screen's state and city handling is hard to read because of confusing names. The fields that hold the id of the state and city chosen in the spinners are called stateIId and cityIId. These sit right next to stateid, cityid, StateId and CityId, so they are easy to mix up. The two index-lookup helpers for the spinners take an Integer parameter called myString. Please rename these so the names say what the values are: the currently selected state/city id and a numeric id. Behaviour must not change. This is purely for readability.

In MyProfileFragment, the state and city adapters set a field every time they build a row view. In the state adapter, stateIId is set to data.get(position).getId().trim(). In the city adapter, cityIId is set the same way. The fragment also declares stateid, cityid, StateId and CityId, so four spellings of nearly the same thing sit side by side, and the doubled "II" is easy to misread. The getIndex and getIndexCity helpers loop over spinner.getCount() items and compare Integer.parseInt of each bean's getId() with a parameter named myString. That parameter is really an Integer id, so the name contradicts the type.

I'll rename the two fields to selectedStateId and selectedCityId and rename the helper parameter to id. This changes names only, not behaviour. The comparison still uses == between an int and the Integer, which unboxes the Integer. The helpers still return 0 when nothing matches. The fields are still written inside the adapters' view methods. I'm not fixing the fact that "selected" really means whichever row was rendered last, because that would change behaviour. The rename just makes that assignment easier to notice. I'm also not merging the names with the other state/city fields, because they hold different values and merging could alter what gets sent when the profile is saved.

No other reads of stateIId and cityIId appear in the fragment, so only the declaration and the two adapter assignments need the new names. I'll search the file for every occurrence so nothing stays behind, and I'll check that no other class reaches into these private fields. The fields are private, so the compiler will flag any miss. No new test is needed. The behaviour that must stay the same is that the spinners preselect the saved state and city, and that saving sends the same ids as before.